After WeChat reports a payment as done, the app asks our server whether the order is really paid. When the server says it is not, the user should see "支付失败" and get the screen back, with the loading dialog gone, whether they are recharging or paying a bill. Also, if someone backs out of WeChat (cancels) and pays again from the same pay dialog, the coupon they picked must still come off the amount sent, not just on the first try. Both paths need tests so they keep working.

The pay tests already cover the happy path. WeChat answers 0, the server has marked the payment paid, and the app shows "支付成功". What they never check is the case in between: WeChat says 0 but the server's query still reports unpaid. In that case the screen has to show "支付失败" and drop its loading dialog. The user should not be left behind a spinner. In the recharge test, after settling, the order status is 1 and the activity is not finishing. That is the right place to reset the toasts, send weChatAnswers(0) before the server is marked paid, wait for "支付失败", and assert nothing is loading. The last three of those steps fit the bill test right after payWith and before markPaid. That way each test goes from "query says unpaid" to "query says paid" on the same payment.

To check "loading", I need a small helper. The screens' loading dialog is probably a MainDialog, so the helper looks through ShadowDialog.getShownDialogs() for a MainDialog that is still showing. A general check on any shown dialog would be wrong. The pay dialog itself may stay up, and that is not the loading state.

For the coupon, the existing test reads the made orders' couponId and discount. I extend it inside the same pay dialog: tap WeChat, pay, have WeChat answer -2 (cancel), then pay again. The last payment's amount must be "90.0", so the discount still applies on the retry. The case to watch is state that is cleared or reset after the first attempt, so the second payment is probably sent at full price. I read the last entry of server.payments so the check targets the retry and not the first attempt. Which code has to change to make these pass still needs a look: the pay result handling and the dialog's amount calculation, in the other files.